The four-button strip with a centred label under the main menu is really a loading indicator, but its code reads like a selectable menu. Its state is called a selected index, its stepping methods talk about selection, their integer argument is called a key, and its constructor flag is called "disabled" when it only means "draw the label without the buttons". The shared sprite API it uses has similarly misleading names for position, size and the enabled flag. Please give all of these names that say what they actually do, with no change in behaviour, so the loading code can be read and maintained safely.

The no-argument constructor builds ITEM_COUNT ButtonWidgets from frameIds. It lays them out left to right from a start x that centres the total width, overlaps each neighbour by 13 pixels, and starts every button with hitEnabled false. The boolean constructor builds no buttons at all. advanceSelection increments selectedIndex and wraps it to 0 once it passes 5. For any value above 0 it sets hitEnabled on the first selectedIndex buttons and clears it on the rest. At 0 it leaves the flags as they are. render draws two horizontal rules, then the buttons unless disabled is set, then string 54 in font 1. The text goes at anchor 6 when disabled is set and at anchor 20 otherwise.

Nothing here selects anything. The index is a step counter that lights up buttons one after another and repeats, which is a progress animation. The int arguments of resetSelection and advanceSelection are never read, so "key" is simply wrong. The boolean does not disable anything: it picks a label-only layout. And labelWidth actually holds the spare width left over after the label, which is then halved to get labelX. I want names that match all of this: a label-only flag, a progress step, reset and advance methods named for progress, and argument names that suggest counts. The arguments stay unused.

The misleading names in the shared base are the bigger problem. setTile really sets a position. In Container, posX and posY are used as width and height, and its own comment has to warn about that. hitEnabled is the general enabled flag that Container.handleTouch and onPress check. Here it probably also decides whether a button shows up, which is how the new comment will describe it. I could add a separate visibility flag just for this strip, but that would split one concept in two. Renaming the shared members to setPosition, enabled, width, height, setSize and layer fixes every reader at once. The cost is touching every caller. MenuScreen, PlayScene and Container all need updating, and so do any other subclasses, which I still need to check with a project-wide search. Screen2 gets a clearer base-class name too, and PlayScene's timer2 check becomes gameState, so those callers have to follow.

Every rename has to keep behaviour exactly as it is. The wrap still happens only when the step exceeds 5. The last = step − 1 comparison is untouched, so step 5 still enables all four buttons and step 0 still freezes the previous state. The centring arithmetic and both text anchors stay the same. Frame ids, the 36 passed to each ButtonWidget, and string id 54 are unchanged. In MenuScreen the frame layout arithmetic keeps its shape: only the members it reads get their new names.

A test should build the no-argument strip and advance it through more than one full cycle. It should check that after steps 1 through 5 the first step (capped at four) buttons are enabled and the rest are not, that a step of 0 leaves the flags unchanged, and that reset puts the counter back to -1. It should also check that the label uses anchor 6 in the label-only form and 20 otherwise, and that a Container's content height still tracks each child's position plus its height.